EventTracker3 still gets its version and region data by looking up SDKVersionInfo in ServiceRegistry. Other code has moved to AppInfo2 for app-level info. The event tracker should read region and SDK version code from the same AppInfo2 service, so tracked events report consistent data.

Right now the event-building method in EventTracker3 puts a few basic fields into a HashMap. It then fetches SDKVersionInfo through ServiceRegistry.getInstance and puts getRegion() and getSDKVersionCode() into the map, inside a try/catch on Exception. Elsewhere, DeviceInfo2 and AutoStrategyApi now resolve AppInfo2 through ServiceRegistry. That leaves this method as one of the places still tied to a separate version-info type. I want it to use the same registered service as the others.

The smallest fix is to change the local's declared type and the class passed to getInstance to AppInfo2, keeping the getRegion and getSDKVersionCode calls. That only works if AppInfo2 exposes both methods, which I still need to confirm. The catch block still covers a null or failed lookup, so nothing else in the method needs to change. A test should register an AppInfo2 and check that the map carries its region and SDK version code. It should also check that an unregistered service doesn't break event building.